The fetcher listener class inside the stream data store does not build. It refers to the fetcher's listener interface and the fetch job's status enum by names the compiler cannot resolve. It should compile against those nested types, and its failure-counting behaviour should stay exactly as it is.

Right now StreamDataStore$StoreFetcherListener declares that it implements StreamDataFetcher$StreamDataFetcherListener. It also compares job status against FetchJob$FETCHJOB_STATUS.STATUS_UNINITIALED in two places: the branch that bumps the failure count after a result, and onTaskError. In Java source a nested type is written with a dot, as Outer.Inner. The dollar form does not resolve unless a top-level type really has that name, and I don't expect one. The fix is to write StreamDataFetcher.StreamDataFetcherListener and FetchJob.FETCHJOB_STATUS. I could add imports of the nested types instead. But StreamDataStore is moving to the same dotted qualified style for FetchMode, WrappedRunnable and FetchStatus, so I'll match it.

I am keeping the listener's own class name. StreamDataStore still constructs it as new StreamDataStore$StoreFetcherListener(this, countDownLatch), and renaming it would spread further than this fix needs. The logic stays the same: a null job counts as a failure, and a job still at STATUS_UNINITIALED does not. StreamDataStore now calls onTaskError2 on a task's listener, while this class defines onTaskError. I still need to check that the interface and this implementation agree on that method. A test should first confirm that the code compiles. It should then pin down the failure counts: a null job increments the count for its type, and an uninitialized job leaves it unchanged.